TaskComposeLambda, the class that dispatches on a variant number to one composable, cannot be passed where an ordinary composable lambda is expected. It implements a raw two-argument function over a Composer and an int, so callers and the Compose compiler have to treat it as a special case. Several variants also cast their untyped arguments to types that do not match what the called composables take: the task filter, the calendar header's week list and the holiday list. The class should behave as a plain composable content lambda, and every variant should hand each composable the argument types it actually declares.

Today TaskComposeLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while also marking it @Composable. That hand-writes the Compose compiler's own calling convention on top of a composable function. The composer and changed parameters are never used in the body. Anything that wants a content lambda has to know about this unusual shape, and the compiler may add its own hidden parameters on top of the ones already written. The cleaner model is for the class to implement the composable function type @Composable () -> Unit with a no-argument invoke. Then the compiler owns the composer threading, and instances can go straight into any slot that takes composable content. The Composer import goes away. The stored changedFlags stays in the constructor; it just isn't read in invoke, as before.

I'm deliberately not keeping the two-argument form and wiring the composer through by hand. Doing that means depending on compiler internals that aren't part of the public API. A second option is wrapping each variant in a separate lambda. That would throw away the single dispatcher the secondary constructors are built around.

The casts are the other half. In variant 1 the code casts the sort tag to MutableState<Int>, the state to MutableState<Boolean>, and the callback to (Int) -> Unit. ShowTaskFilter most likely takes a MutableIntState, a MutableState<String> and a no-argument callback, so I'll align the casts with that, which pulls in the MutableIntState import. The comment about arg1 holding the callback and arg2 the state still holds, so the cast order stays as it is. Variant 5 passes a List<Week> to CalendarHeader, but the header most likely renders weekdays, so the cast becomes List<DayOfWeek> with a java.time import. Variant 8 passes List<Holiday> to ShowHolidayCalendarItemList. That list should be List<OfficeLocation>, imported from the dorbero model package. I still need to open each callee's signature to confirm these types before relying on them.

Edge cases: the generic list casts are unchecked because of erasure. A wrongly typed list won't fail at the cast; it fails later, when an element is used. The MutableIntState cast, on the other hand, throws at once if a caller still builds variant 1 with a MutableState<Int>. So every place that constructs TaskComposeLambda for variants 1, 5 and 8 needs a look to make sure it passes the new types. That includes the constructor that takes the MutableState first. Any call site that invoked the object with a composer and flags also has to change to a plain composable call. Unknown variant numbers still fall into the default branch.

For tests, I'd render each affected variant in a Compose UI test, using a MutableIntState and a String state for variant 1 and DayOfWeek and OfficeLocation lists for 5 and 8. Each should compose without a ClassCastException. I'd also pin down that the instance can be used directly as a content lambda, and that an out-of-range variant still renders the default branch.